The scan manager's callback methods are named for things they don't do. The method that registers a scan callback is called `hasCallback`, as if it only queried. The one called `registerCallback` actually unregisters. The client's `sendScanRequest` documentation repeats the same wrong description. Anyone reading or calling the interface will pass callbacks to the wrong method and either leak registrations or silently drop them. The method names and the client documentation should describe what each call actually does. Binder transaction codes and on-the-wire behaviour must stay exactly as they are.

Today the interface has two callback methods, both taking an `IScanCallback` read from a strong binder. Transaction 10 dispatches to `hasCallback`, which returns a boolean that the stub writes back to the reply. Transaction 11 dispatches to `registerCallback`, which returns nothing. In `ScanService`, the implementation behind transaction 11 is documented as "Unregisters the callback; null is ignored." So the names are wrong: 10 is the registering call, and 11 is the unregistering one. The javadoc on `ScanServiceClient.sendScanRequest` was written from the names rather than the behaviour. It claims `checkOnly` merely asks whether the callback is registered, and that the other branch registers it.

I only need to rename, not reorder. If I swapped which transaction code maps to which method, the meaning of calls from any process built against the current codes would change. Keeping the codes fixed and changing only the Java names leaves the binder protocol untouched. Transaction 10 becomes `registerCallback` returning boolean. Transaction 11 becomes `unregisterCallback` returning void. That means renaming consistently in every place the name appears: the top-level abstract declarations, the abstract redeclarations in the stub, the proxy methods that marshal the parcel, and the dispatch in `onTransact`.

Outside this file, `ScanService` needs its two overrides renamed to match. `ScanServiceClient` needs its calls updated and its javadoc rewritten: with `checkOnly` set it registers and returns the result; otherwise it unregisters and returns true; no service, or a `RemoteException` while registering, still yields false. The `checkOnly` parameter name now clearly contradicts what that branch does. It probably deserves its own rename soon. Any other callers of `hasCallback` will fail to compile until updated, which is useful because it surfaces them, but callers of the old `registerCallback` will still compile and now register. They still need a look to confirm each one meant register or unregister, rather than what the old name suggested.

A test should pin the mapping. Sending transaction 10 with a callback should add it to the service's registered set, with the returned boolean written after the no-exception marker. Sending transaction 11 with the same callback should remove it. Sending a null binder to either should be ignored without error. A round-trip through the proxy should show the same results, confirming the proxy and stub still agree on the codes.